The media player activity has fallen out of step with the service callback interfaces it implements. The method names it overrides no longer match what those listener interfaces declare, so the class does not build. It also does not yet take part in the source and timeline callback contracts that the other player screens are moving to. I want the activity brought up to date with the current callback contracts, with all existing behaviour kept exactly as it is: each event for the current device and sub-device should still reach the handler as the same message.

MediaPlayer implements a long list of listener interfaces: MediaListener, DeviceEventListener, DeviceStateListener, AlarmEventListener, MediaCalendarListener, TokenListener2, SceneListener2 and AddDeviceListener. Each overridden callback does the same kind of thing. It checks that the node or device id matches deviceId and the sub-id matches subDeviceId, then posts a numbered message to the handler, such as 28 for the token or node case, 24 for progress, 0 for the surface and 19 for the day list. The methods carry descriptive names like onPlaybackStarted, onDayListUpdated and onTimelineLoaded. Those names no longer line up with what the callback interfaces declare, so the @Override annotations fail and the class stops compiling.

The fix is to rename each override to the name its interface now declares and leave every signature and body alone. So onNodeRemoved becomes onToken, onPlaybackStarted becomes onStreamViewTagged, onTimelineLoaded becomes onSegmentsFlag, onDeviceListChanged becomes onDeviceAdded, onAccountRegistered becomes onAccount, and so on through the list. Some of the new names are unclear, such as onTextThirdD and onTextQuadCodeB. They are the names the contracts demand, though, and @Override will catch any mismatch at compile time. I keep the parameter names and bodies unchanged, so the filters and message numbers stay as they are, oddities included. For example, the onTextThirdD body still compares nodeStatus against deviceId. I am not changing behaviour here.

The other part is adding SourceListener and TimelineListener to the implements clause. The other player screens are taking on the same pair, and RecordPlayerFragment does so in the same pass, so I keep MediaPlayer consistent with them. This activity has no use for the events those interfaces add. Their methods, onAddFailed, onTextThirdG, onMediaList, onEvent, onState, onRemoved, onDeviceClear, the onTextQuad and onTextQuint variants, onPairH, onPairK and onDeviceGroupFlag, get empty bodies. An adapter class with no-op defaults would be tidier, but MediaPlayer already extends OrientationActivity, so it cannot extend an adapter as well. Relying on default interface methods depends on the language level the module targets, which probably argues against it. Explicit empty overrides are what the activity already does for callbacks it ignores, such as onEventCount and onTextThirdE.

Overloads are an edge case. Several of the new names are shared across interfaces: onDeviceInfo, onTextQuadText, onSegmentsFlag and onTextQuadJ also turn up in RecordPlayerFragment or IpcPlayer, with the same parameter lists. In MediaPlayer each renamed method must keep its exact parameter types, so that the compiler binds it to the right interface method. For example, onTextQuadText must keep (String, String, String, String, String) and onDeviceInfo must keep (String, String, DeviceInfo2). The stubs must not clash with any of these. onSceneAdded keeps its long start and long offset parameters.

Other places need to change as well. RecordPlayerFragment, IpcPlayer and LiveCamPlayer2 are being moved onto the renamed callbacks in the same pass. Wherever MediaPlayer registers and unregisters itself with ListenerDispatcher or EventDispatcher still needs a look, to see whether the two new listener types have to be registered. Any caller that invokes these methods directly by their old names also needs checking.

Testing should pin down that behaviour is unchanged. For each renamed callback, calling it with ids that match deviceId and subDeviceId should post the same handler message number with the same obj or arg. Calling it with ids that do not match should post nothing. onAccount should still post its bundle with no device filter. onDeviceAdded should ignore partial lists. The new stub methods should run without side effects. Beyond that, the compile itself is the main guard.